The background offline-web init step still uses the old foreground tracker, the old event tracker and the old offline manager. Those have been replaced by the app's current foreground monitor, network log manager and offline package module. This init should use the current ones, and it should also warm up a WebView during startup so the first H5 page opens faster.

Today OfflineWebInit registers a listener on AppForegroundTracker. On foreground it calls OfflineWebManager.requestConfig(), and on background it flushes EventTracker. It also calls requestConfig() once directly, because the listener only reacts to later changes. The offline manager it imports is base.common.util.offline.OfflineWebManager. That code is moving to app.offline2, where the manager now also initialises ACMConfiguration and PreRequestManager before OfflineWebUtils.init. I switch the imports to ForegroundTracker with its ForegroundListener interface and to NetworkLogManager.getInstance().flush(). The behaviour stays as it is: fetch again on foreground, flush on background, and do the first fetch explicitly.

I also add WebViewInitializer.initPreWebView(context) after the first requestConfig, since this is already a background startup step tied to web content. Callers of the old tracker and logger elsewhere probably still need a look. A test should check that requestConfig runs once at init and again on each foreground, that flush runs on background, and that the pre-WebView init happens during init.